The IBAN formatting helper is called as a free function that takes the IBAN as an argument, and it is written that way at every recap screen. It should read naturally on the nullable IBAN string itself so call sites are shorter and consistent. The displayed IBAN text must stay exactly the same.

In the special transfer recap, the beneficiary's IBAN goes into tvIban by passing beneficiary?.iban to prepareIbanText. The same wrapping call shows up in the regular transfer recap for the sender account and the beneficiary, both with and without a bank brand. I want the helper to be an extension on a nullable String, so each call reads as iban.prepareIbanText(). It has to stay callable on a null receiver, because beneficiary can be null here and the old call passed the nullable value straight through. A safe-call like ?.prepareIbanText() is the wrong choice: it would skip the helper on null and could change what tvIban shows, since the helper probably handles null itself. Keeping the receiver nullable keeps the old behaviour.

The helper's own declaration has to change too, and every caller needs updating. That includes the sender IBAN in TransferRecapFragment, which goes inside the beneficiaries_bank_account string. The showKeyboard call is being simplified in the same pass. A unit test should pin the helper's output for a null IBAN, a normal IBAN and an edge-length IBAN, so the move to an extension changes nothing.